The keyboard shortcuts call viewer methods whose names don't match what they do. L and R rotate the image by a quarter turn through a method named as a zoom. H and V mirror it through a method named as a rotation. The names should match the behaviour so the key handling reads correctly and is not misused.

Today the L and R branches reset the view and then call `zoomBy(∓Math.PI/2)`. That method's body drives the layer's rotation momentum, so it is really a rotation. The H and V branches call `rotateBy(0)` and `rotateBy(Math.PI/2)`, which pass straight to `layer.rotate` and mirror the image along an axis at that angle. I will rename `zoomBy` to `rotateBy`, rename the old `rotateBy` to `flipAlong` with its parameter renamed to `angle`, fix the javadoc, and update the four call sites here. Behaviour should not change.

The risk is that the name `rotateBy` is reused with a different meaning. Any other caller still using the old `rotateBy` would compile without error and quietly start rotating instead of flipping. So I need to search the whole project for every caller of both old names before settling this. A test should check that L and R still give a quarter-turn in opposite directions after a reset, and that H and V still flip along the horizontal and vertical axes.